The game reveal transition no longer matches the transition contract it implements, which now takes a read-only list of account fragments, exposes video readiness as a `result` property and hands back its job as a Deferred. The class also routes two small behaviours through generic numbered callback objects whose meaning is unclear. Those behaviours are completing the readiness signal and making the original view visible again once the transition scope ends. The transition should build against the current contract and behave as before, with these behaviours readable where they happen.

Today `submitAccounts` takes an `ArrayList<ScrollToolbarFragment>`, readiness comes from a `videoReady()` function, and `getJob()` returns a plain `Job`. The contract now wants `List`, a `result` property typed `Deferred<Unit>`, and a `Deferred<*>` from `getJob()`. Related callers elsewhere are being moved to read-only lists and explicit casts in the same way, so this class has to follow. `uiScope` is what `getJob()` returns and is already handed to `AsyncUtils.onFailUi`. Narrowing the return type to `Deferred<*>` should therefore only state what it already is, though I should confirm its declared type. The body of the readiness accessor stays the same: it returns `videoReadyDeferred`.

The real clarity problem is two indirections. `DonationPopupLambda(this, 2)`, attached to `logoView.videoReady`, dispatches on an index. The only sensible job for it here is to complete `videoReadyDeferred`, so I write that as an inline lambda on `onSuccessUi`. `AlwaysUiCoroutine(uiScope, GameConditionLambda(this, 1), null)` does the same kind of thing, launched on `Dispatchers.Main`. I read index 1 as restoring the original view's visibility once `uiScope` settles, whether it succeeded or failed. I must check that reading against `GameConditionLambda` before I replace it with `alwaysUi(uiScope) { viewRef.get()?.visibility = View.VISIBLE }`. I keep the `GameConditionLambda` import for now rather than assume nothing else here uses it. `viewRef` becomes internal, probably because companion callback classes such as the video listeners need it. I need to check which ones do.

I prefer inline lambdas to new named callback classes. Each of these is a one-liner with no state beyond what the transition already holds. The weak reference still keeps a destroyed view from being kept alive, and `?.` makes a collected view a no-op rather than a crash. `GameLogoRectSetter` is now passed as `GameLogoRectSetter.instance`, so its declaration has presumably become a class with a shared instance. That needs a look so both sides agree. `PromiseAll` and `DonationPopupLambda` stop being used in this class, so I drop those imports.

On edge cases: `videoReadyDeferred` is completed only on success of `logoView.videoReady`. A failed video still leaves `result` pending here, so the error listener's handling of that case needs to stay as it is. Tests should pin down four things. A ready video completes `result`. The original view becomes visible after `uiScope` finishes on either success or failure. Nothing throws if the view was collected first. And `submitAccounts` works with a non-`ArrayList` list.